The hack-mode map screen reads the camera target and latitude/longitude through single-letter accessors like f(), b() and c(). That makes it unclear what is being passed to reverse geocoding and camera moves. It should read these values through the map SDK's named properties, so the code is easy to follow and to check, matching other screens.

Right now onCameraIdle takes the camera target via mapboxMap!!.f().target. reverseGeocode hands latLng.b() and latLng.c() to GeocodeRequest, and moveCameraTo passes lng.b() and lng.c() into CameraController.moveCamera along with zoom 13. The behaviour is fine, but nothing in the names says which value is latitude and which is longitude. A swap would be easy to write and hard to catch in review. The same cleanup is going on elsewhere: one screen's two camera moves turn the paired k() and d.i(...) calls into moveCamera, and the fare analytics log moves to latitude and longitude.

I'm switching to cameraPosition.target, latLng.latitude and latLng.longitude, keeping the argument order GeocodeRequest and moveCamera already get. I'm not adding a local helper, since the SDK's own properties are already clear. Nothing else in these methods changes: the geocode radius 5, the zoom constant, the false flag, and dropping null results. A test should check that moving to a preset LatLng sends latitude first, then longitude, to both the camera and the geocode request.